After the scanner screen is recreated from saved state with pages already scanned, tapping "continue" to scan the next page does not work. The old scan job ended with the previous screen, so the recreated screen has no job to continue. Users who rotate the device or come back to the app mid-session should be able to keep scanning from where they left off. The continue button should start a new scan and show the cancel label, as it does in a fresh session.

Today reStartScanJob assumes an earlier startScanJob in the same screen instance created mScanJobInfo, and it reuses that job id. A screen restored from a Bundle gets its scan settings, job state, scanned count and page URIs back, but the job object is not restored because the job ended with the old screen. So mScanJobInfo is null when the user taps continue, and the restart path has no job to use. My fix is to create a job in reStartScanJob when mScanJobInfo is null. It gets a new HnScanJobId, the printer id and name from mPrinterInfo, a creation time and mScanSettings, and I register it through createScanJob. I also set a fresh ScanJobRecord in HonorPrintReportData so reporting has a start time, printer name and type. I am not sending the user back through startScanJob, because that is probably the first-page flow. The restart path has to keep the existing pages and turn only the target slot into a placeholder. When a job already exists, reuse stays as it is now. I also update the method's comment to say this.

The test builds the activity from a Bundle holding settings, job state 2, one scanned page and the URI list, with an intent carrying a scan-capable printer. It pushes an idle printer status, confirms scan_continue_button is enabled and clicks it. It then checks that the button text becomes cancel_scan_request, which shows a scan really began.